The player view model's tests only cover download-record bookkeeping and run with no API server, so home loading, catalog browsing, search and the detail screen have no coverage. I want tests that run the view model as the app builds it, against the API stub on the app's port. They should check that the banner section becomes the hero, that catalog filter, paging, sort and genre reach the request, that typed queries are debounced, drop blocked words and keep a twelve-entry history, and that opening a detail fills it and the saved flag follows the watchlist.

Today the test class builds `PlayerViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(app)` over the Application and clears the store after each test. The only network-free test checks that download records keep their statuses. Anything that calls the API is untested, because nothing answers on the base URL the app uses. The stub server serves a catalog file from its own directory, so I can start it on 8765, the app's api_base_url port, and let the real repository talk to it.

There are two traps in the current setup. `getInstance` caches the factory from whichever Application it first sees, so later tests would get view models bound to a stale Application from an earlier Robolectric test. I am building a fresh `AndroidViewModelFactory(app)` per test instead. The other trap is that clearing the store cancels `viewModelScope`, but requests already running on IO threads still finish and write the repository's shared home cache. That could leak into the next test. So I am keeping the scope's job, and in teardown I wait for it to complete before closing the stub. The home test also resets `MovieRepository.cachedHome` by reflection, so it really observes the loading state first.

Starting the stub can fail if another run on the same machine holds port 8765. Picking a random port won't work, because the app reads a fixed base URL. Changing that URL per test would mean reaching into config that the view model probably resolves on its own. So I retry the start with short sleeps and give up after a bounded number of attempts.

For home, I compare against the repository's cached feed rather than hard-coding titles. The single "Banner" section's items must equal `heroItems`, and every other section stays in order in `sections`, with no error message.

For the catalog, I wait on predicates rather than fixed delays, since each change triggers a new request. The checks are:
- Switching to TV_SERIES yields only series.
- Loading the next page appends page 2 with the first page as a prefix, and `hasMore` ends false.
- `setSearchCountry("rating")` gives ratings in descending order. That name is odd for a sort key, but it is what the view model exposes.
- A Drama genre narrows to three known titles.

Search is the fiddly part. The stub has no title with a blocked word, so I copy the catalog to a temp file and rename "Signal Lost" to contain one. Typing "nig", waiting 300 ms and then typing "signal" should leave exactly one main-looper task, scheduled 350 ms after the last keystroke. That holds only once the initial home and catalog loads are done, which is why I wait for them first. Suggestions should then be only "Night Signal", with results matching and history holding "signal". Then twelve searches plus " Q3 " must give "Q3" first, the old "q3" removed, and the total held at twelve. Both the state and `readSearchHistory` must agree, since history probably persists.

For detail, `openDetail` on harbor-lights should fill title, TV flag, season 1, episode 1 and unsaved. Each `reportPlaybackMetadata` call should toggle the watchlist, and the saved row should carry the subject id, slug, title and type. The header comment has to change too, since the class no longer runs without the API.